The inventory list screen no longer builds cleanly against the current shared code. The base fragment now exposes its availability check as a function rather than a property. The row binding also relies on cryptic one-letter calls for the expiry date and image loading that are hard to read and maintain. Opening an item's detail screen is hard-wired to the detail activity class, while other screens, such as the purchase list, are moving to a common, name-based way of starting screens. The inventory list should compile, read clearly, and open item details the same way the rest of the SDK does.

Right now the fragment reads `isAvailable` as a property in four places. These are the retry action on the list, both branches of the `ApiInventory.getItems` callback, and the guard at the top of `onBindViewHolder`. The shared base now offers it as a function, so each use becomes `isAvailable()`. Inside the callbacks and the adapter this resolves against the enclosing fragment, which is the same object it checked before. The meaning does not change. Retry and the network callbacks still do nothing once the fragment is gone, and a row still keeps its old content if binding is skipped.

The item row uses two opaque calls. `item.expireDateTime?.n(pattern)` is really a pattern-based format of the date, so `toString(pattern)` says what it does. The `?: "-"` fallback for a missing expiry stays. The image load `glider.p(url).v0(view)` becomes `load(url).into(view)`, the same form the purchase list moves to. Both of these are readability changes. I expect the output to be identical, but it is worth confirming that the date type's `toString` with a pattern formats exactly as the old call did.

The larger change is navigation. The detail screen is currently opened through `InventoryViewActivity.start(parentActivity, inventoryDetailParcel = …, options = activityOptions?.toBundle())`. That ties this fragment directly to the detail activity class. I am switching to `parentActivity.startScreen("inventory.InventoryViewActivity", "parcel:InventoryDetailParcel" to parcel)`, matching how the purchase list now opens `pick.PickViewActivity`. I prefer this to keeping per-activity `start` helpers. One shared extension keeps launching uniform, and the list no longer needs a compile-time reference to each detail screen.

The parcel contents stay the same: `storeID`, `inventoryName` and `itemPosition = adapterPosition`. The one real difference is that the new call takes no options bundle. The shared-element `activityOptions` built just above are therefore no longer handed to the launch, and the purchase list loses its transition bundle in the same way. I need to check whether those options are still used anywhere after this. If nothing uses them, I should decide whether the transition is expected to go away or whether the shared helper has to grow support for options.

Other things need a look. The `startScreen` import has to be added here. The string `"inventory.InventoryViewActivity"` must resolve to the right class, presumably relative to the SDK's ui package. The key `"parcel:InventoryDetailParcel"` must be exactly what the detail activity reads its extra under. A typo in either fails only at runtime, not at compile time. If the old static `start` on `InventoryViewActivity` ends up unused, it can go. Other fragments that still use the property form of `isAvailable` will need the same adjustment.

A test should pin down three things. First, tapping an inventory row starts the inventory detail activity, and that activity receives an `InventoryDetailParcel` with the row's store ID, name and adapter position. Second, a null expiry shows "-" and a present one is formatted by the expiry pattern string. Third, a failure or success callback that arrives after the fragment becomes unavailable leaves the list status and loading dialog alone. A check that the screen name and the parcel key are resolved correctly would catch the string-based failures early.